The checkin screen's code is confusing to read because one field is named for something it doesn't hold. A field called `checkinCount` actually stores the random delay, in seconds, before the red-packet broadcast rotates. It even needs a comment apologising for the reuse. On top of that, `refreshDayRow` takes a parameter with the same name that means consecutive checkin days. A local Intent variable also has an odd name. I'd like the names to say what the values are, so the next person doesn't misread the rotation timer as a checkin tally. Behaviour must not change.

At the moment `showRandomRedPacket` picks a random delay with `random.nextInt(4) + 2`, which gives 2 to 5 seconds. It stores that in the field `checkinCount`. It then cancels any pending `rotateRunnable` and reposts it with `checkinCount * 1000` milliseconds. The comment openly says the field is "reused" as the rotation delay. Separately, `refreshDayRow(int checkinCount)` passes its argument straight to `refreshDayViews`. So one name refers to two unrelated things: a timer value and a count of checkin days. In `onCreate`, the intent is held in a variable named `oIntent`, which is unclear. It is only read for the `isLatestData` extra that seeds `firstDataReceived`.

The fix is naming only. I'll rename the field to `rotateDelaySeconds`, keeping the unit in the name, and rewrite the comment to describe the delay range plainly. I'll rename the `refreshDayRow` parameter to `checkinKeepDays` to match what `refreshDayViews` draws, and `oIntent` to `intent`. I could drop the field and use a local variable, since its value is only used right after it is set. But I'm keeping it as a field to stay strictly cosmetic. Other code in the class may read the field, and I still need to check for that before deciding whether it could become local. The field is private, so nothing outside the class is affected. I'll search the class for every remaining `checkinCount` and confirm none is left dangling. I also need to confirm the parameter rename doesn't shadow another member.

Nothing about the logic changes. The delay range stays 2 to 5 seconds, the remove-before-post scheduling stays, and the default for `getBooleanExtra` is still the current `firstDataReceived`. A test, if one is added, would only need to confirm that the redraw still happens after 2 to 5 seconds with one callback pending, and that the day row still renders the same number of days.